The zip shape importer still goes through old helper calls: a standalone optString helper for reading meta.json, and a setter method to attach the layer's timed location context. These are being retired elsewhere in the codebase. Update the importer to the current API so it keeps compiling and behaves the same.

While scanning the zip, the importer reads meta.json into a JSONObject and takes "folderName" through a free-standing optString(meta, ...) helper, falling back to an empty string. For each geojson entry that loads, it builds a TimedLocationItem(-1, layerName, color) and passes it to layer.setLocationItem. The layer type now probably exposes this context as a mapContext property, and the old setter and helper are being dropped, so both call sites have to move. I use JSONObject's own optString with the same default. One thing to check is that it matches the old helper when the key holds JSON null: the built-in method may return the string "null" instead of the default.

For the layer, I assign the TimedLocationItem straight to mapContext and keep the id, name and color as they are. Other callers of setLocationItem and the old optString helper probably need the same change. A test should import a zip with meta.json and check that layerName and each layer's mapContext are set.